The leaderboard event manager does not compile because of unresolved merge conflicts. In four places it carries both sides of a conflict, one reading the ranking lists and league id under one set of field names and the other under another. That breaks the build of the event and leaderboard screens: rankings, top-50 lists, the league check and the results dialog. The file needs to build again, using the field names the ranking data type actually has after the merge. Behaviour stays as before: the same results, null handling, league rule and up-to-three dialog entries.

Each conflicted spot in LeaderboardEventManager has a HEAD side and a main side that differ only in field names. HEAD reads the entry list as entries and the league id as leagueId. main reads them as leaderboard and mLeagueId. The logic around them is the same on both sides. getLeaderboardRankings and getLeaderboardTop50Rankings return null when the info object is null. isLeagueLeaderboard needs top50Info non-null and both leagueId and leagueTier greater than zero. showResultsDialog puts at most Math.min(3, size) entries into the Bundle under LeaderboardEntry1 onward, then shows the dialog either way. So the job is to pick the right names, not to merge behaviour.

I'm keeping the HEAD side throughout: entries and leagueId. The companion conflict in EventTabsDialog also resolves to HEAD, using chatModel.getAll() rather than getEvents(), so the merge as a whole follows HEAD's naming. Mixing sides would only compile if the model class had both sets of fields. That still needs a check on the ranking info class and on ChatModel: after the merge they should expose entries, leagueId and getAll(). If main's renames were the ones that landed there, this resolution would be wrong and the model side would need changing instead. I also need to search the rest of the project for leftover conflict markers and any other uses of leaderboard or mLeagueId.

Tests should pin down the behaviour, which is unchanged. Both ranking getters return null when their info is absent and the list otherwise. isLeagueLeaderboard is false when the id or tier is -1 or 0 and true only when both are positive. showResultsDialog writes exactly min(3, n) keys, writes none for an empty or null list, and still shows the dialog. Mostly, the project has to compile with no conflict markers left.